Setting the gauge type to the bottom-arc style more than once moves the dial further down each time, because the vertical center keeps drifting. Repeated calls with the same type should always give the same dial position and bounds.

The type setter works out the half inner width from getWidth() minus twice EDGE_INSET, then switches on the type. For TYPE_ARC_BOTTOM it shifts centerY in place by centerY * ARC_TOP_RATIO and builds dialBounds from the result. Because the shift builds on whatever centerY already holds, a second call shifts an already shifted value. The existing comment even says so: each call shifts again unless the center was reset first. So calling the setter twice, or switching away from TYPE_ARC_BOTTOM and back, leaves the dial off position.

The simplest fix is to reset centerY to getHeight() / 2 at the start of the setter, before the switch. Every branch then starts from the true center. I prefer this to storing a separate base value, because the reset already expresses the intent. It does assume the height is valid when the setter runs. I also rewrite the comment so it describes the reset instead of the drift. A test should set TYPE_ARC_BOTTOM twice and assert the same centerY and dialBounds each time. With centerY at 110, those are 143 and bounds starting at y 43, 82 high. It should also cycle through other types and back and expect the same result.